On the registration screen, a device ID that is present but empty after the fresh read from the device is accepted as is, so the app can register with a blank device ID. Any null or empty ID at that point should lead to a generated random ID, so registration always has a usable identifier.

In RegisterActivity the current code takes phoneState from the application. If that state is null, or its device ID is null or empty, it reads again through PhoneStateUtils.getPhoneState. After that reread, though, it only checks for a null state or a null ID before falling back to a new PhoneStateInfo with RandomUtils().RandomDeviceID() and an empty MAC. An empty string passes straight through, and the comment even records this uneven behaviour. Empty probably shows up when the phone-state permission is denied or the device reports nothing, which is exactly when the fallback is needed.

The fix is to make the second check match the first by adding the isEmpty test, and to rewrite the comment so that null or empty at each step leads to the next one. I'd rather keep the two conditions side by side than pull them into a helper, because the change is small. A test should cover three cases. A reread that returns an empty ID should get a random, non-empty ID with MAC "". A valid reread ID should be kept. A null state from the reread should still reach the random fallback.